The view binding for the offline-data list item looks up its eight child views through a nested ViewIds class under this module's R. Other bindings in the project reference view IDs through the shared com.fenvatia.scale.R.id class instead, and the module-level ViewIds holder should stop being relied on for ID lookups. The binding should resolve every required child (upload button, choice checkbox, divider line and the five text fields) from the shared R.id. It should behave exactly as it does today: the same lookup order and the same failure on the first missing view.

Right now ItemRopev2OfflineDataBinding.bind walks eight lookups inside the labelled missingId block. For each one it assigns id from ViewIds (btn_upload, img_choice, line, tv_calory, tv_date, tv_model, tv_num, tv_time) and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the view that is missing. The only reason the file depends on com.fenvatia.haoqing.dralerex.R.ViewIds is these constants. The sibling bindings for fascia, bbs activities and the weight-history layouts are being moved the same way, to com.fenvatia.scale.R.id.

I'll write the fully qualified com.fenvatia.scale.R.id.* at each lookup. I won't add an import for that R because the file already imports com.fenvatia.haoqing.dralerex.R, and a second class named R would clash. A static import of the id members would be less uniform with the other bindings. The ViewIds import goes away. The dralerex R import stays, since other parts of the file probably still use it, for example the layout inflate. I should check that before dropping anything else. Nothing in the control flow changes. The order of lookups, the break on null, and the typed locals stay as they are: line remains a plain View, and the others keep Button, CheckBox and TextView, so the implicit casts still apply.

The main risk is an ID that exists in the module's ViewIds but not in com.fenvatia.scale.R.id, or whose value differs from the one in the layout XML. A mismatch would make bind report a spurious missing view. I need to confirm that all eight names are declared there and that this module's resources merge them in. A test should inflate the layout and check that bind succeeds and that every field is non-null. It should also cover a layout missing one view and check that the exception names that resource.